Robolectric tests that need a logged-in user have no shared way to get one. Today a test either drives LoginActivity through the UI or pokes preferences by hand, which is slow, error-prone and duplicated. The test rule that starts and stops the fake backend should let a test put the app into the same state a real successful login of a seeded account for a given role would leave. That includes server addresses, session and saved credentials, and the test should get back the session row so it can make assertions against it.

The TestApp rule currently stops FakeBackend in after() and has a helper that drains the main looper while network replies come in. It knows nothing about logging in. Screens behind the login gate read the user state from several places: TusSharedPreference for the tenant URL, the image URL and the saved user data, username and password. They also read the static URLinterface addresses, Myappliaction's in-memory user date, and SharePreferenceUtils keys for the token and session. Any test that skips one of these probably sees a half-logged-in app.

I want one method, keyed by role (the YHZ code), that copies what LoginActivity stores after a successful login. It looks up the seed account's phone with FakeBackend.phoneOf and points both the preferences and URLinterface at FakeBackend.baseUrl and imageUrl. It calls FakeBackend.login directly with the seed password rather than going through the activity. That avoids async network threads and UI flakiness, and tests that cover the login screen itself can still drive it. The list of what gets stored has to match what LoginActivity really writes, and that still needs a careful look against the activity. The key names LOGIN_TOKEN and LOGIN_SESSION and the "session" and "TOKEN" reply fields in particular must line up.

If the reply cannot be parsed, or it lacks TOKEN or a session array, I throw an AssertionError that carries the reply, so the test fails with the server's own message. The method returns the first session row. A test should check that, after this call, a login-gated activity opens directly and that the stored preferences match the returned row.